The null-check helper in AllUtil is named as if it answers "is this object null?", but it returns true when the object is present. Every caller reads backwards. A guard that calls a method on an object sits under what looks like a "null" test, and the "create it if missing" branches read as "create it if it already exists". This misleads anyone touching the location utility, the share and web activities, or the order adapter, and it invites inverted-logic bugs. The helper should carry a name that says what it returns, and every call across the app should use it, with no change in behaviour.

Judging by the call sites, AllUtil.isObjectNull returns true when its argument is non-null. In BaiDuLocationUtil it gates setLocationId on the location fix and gates matchString(locationModel.getProvince()) and getCity() lookups on locationModel. It also guards listener before handler.sendEmptyMessage(0) and before listener.locationSuccess, and guards cityListener before getCityListSuccess. Elsewhere, the negated form guards lazy creation: the code builds shareUtil_WX, qrUtil and similar objects only when they are missing. The code is correct, but the name inverts its meaning at every use, so a reader naturally "fixes" it into a real bug.

I plan a straight rename to isNotNull, keeping the semantics exactly as they are. I considered flipping the helper so it really returns true on null and then negating every call site. That would touch the logic of each condition and risk a missed negation that silently reverses a guard, for example calling webView.destroy() on null or never creating shareUtil_WX. A rename leaves each boolean expression untouched, so the only risk is a compile error, which is easy to catch. In this file that means swapping the static import and the six uses. The same mechanical replacement applies in CheckOrderAdapter, ShareActivity, MainWebActivity, MoreShopWebActivity, TimeRobWebActivity, and AllUtil itself. Other callers probably exist, so I'll search the whole project for isObjectNull and not keep the old name as an alias, which would let the confusion live on.

Negated call sites now read as "if not isNotNull", which is clumsy but correct. I'll leave them as they are rather than rewrite their conditions in this pass. A small unit test should pin down that isNotNull returns true for a non-null object and false for null. A successful build confirms no call site still refers to the old name. The location callbacks and the share and payment flows should behave exactly as before.